The product quantity stepper does not build. Its disabled-button tint, the font weights of the "Qty:" label and the count, and the text alignment point at members that Compose's Color, FontWeight and TextAlign do not have. It should compile and look like the other quantity stepper: gray when disabled, a regular-weight label, a bold count, and centered text.

Today ProductQuantityComponent tints the minus icon blue when itemsInCart > 0 and the plus icon blue when itemsInCart < 99. Otherwise it falls back to Color.d. The annotated "Qty: " span uses FontWeight.f, the count span uses FontWeight.r, and the Text uses TextAlign.d. None of these single-letter names is a real member of those Compose companions, so the file cannot compile. The intended values are unclear from the names alone. I could guess per site, but the sibling components use the same placeholders and resolve them the same way. ProductQuantityComponent2 uses Color.Gray for disabled tint, FontWeight.Bold for the count and TextAlign.Center. NoResultsFound uses FontWeight.W400 where f appeared. I'll apply that same mapping here so both steppers look the same.

I leave the enable conditions and the 99 cap alone. The tint checks already match the disabled bounds described in the comments, and that pairing has to stay in sync. A compose UI or screenshot test should check three things: at 0 the minus icon is gray, at 99 the plus icon is gray, and with 4 items the text reads "Qty: 4" with a bold number.